After recording a video, the result handler in the video upload screen queries the content resolver for the recorded file and never closes the returned cursor. Each recording leaks a cursor. It should be released on every path, including failures, to avoid resource leaks and warnings.

In onActivityResult, when requestCode is RECORD_VIDEO_CODE and the result is OK, I take the Uri from the intent and query getContentResolver() for it. The cursor is declared inside the try block, and nothing ever closes it. That holds whether moveToNext finds a row, finds none, or the block throws and the catch shows the video_record_fail toast and calls sendMsg(false). So each recording probably leaks a cursor.

I'm moving the cursor declaration above the try and initialising it to null, then closing it in a finally when it is non-null and not already closed. A finally covers every exit, including the exception path, without repeating close calls in each branch. The null check covers a query that returns null or a throw before the assignment. I'm not using try-with-resources because Cursor is only AutoCloseable on newer API levels. A test should check that the cursor ends up closed after a successful row, an empty result, and a thrown exception.